The activity launch helpers in this class, `launch` (both overloads) and `launch_top_one`, no longer compile. The entity passed as the `CLASSIFICATION` extra now probably implements both Parcelable and Serializable, so `Intent.putExtra` cannot choose an overload. Sibling activities have the same problem. The build needs to pass again, and the classification must still arrive in the receiving screen the way that screen reads it.

Each of the three static launchers builds an Intent and calls `putExtra(CLASSIFICATION, classification)` with a `Classification`. If that type is both Parcelable and Serializable, probably because other entity classes are changing in the same way, javac reports an ambiguous call between the `Parcelable` and `Serializable` overloads. The flags, the `IS_FIRST_LEVEL` extra and `startActivity` are not part of the problem and stay as they are. The fix is to pick an overload explicitly. I cast to Parcelable and add the `android.os.Parcelable` import.

I choose Parcelable over Serializable because the read side decides which is correct. Similar activities, such as `CourseEvaluateActivity`, read the extra back with `getParcelable`, so writing it as Serializable could make that lookup fail at runtime. I still need to check how this activity's `onCreate` reads `CLASSIFICATION` and confirm it uses the Parcelable getter. A null classification is fine, because casting null to Parcelable is harmless. The same cast is needed in the other launch helpers that pass these entities. A test should launch the activity and check that `getParcelableExtra(CLASSIFICATION)` returns a Classification with the same id.